The job update service manager hands out a single shared consumer and a single shared publisher. When several threads ask for one at the same moment, more than one instance can be created and one can be silently overwritten. Each getter should always create and return exactly one instance, however many threads call it at once.

Today getJobServiceConsumerInstance and getJobServicePublisherInstance check whether the static field _serviceconsumerinstance or _servicepublisherinstance is null, and create the object if it is. Nothing guards that check-then-assign. Two threads can both see null and both build a consumer or publisher, and the later assignment overwrites the earlier one. The losing instance is probably still open against the messaging layer. I'll make both static getters synchronized. That serializes the null check and the creation on the class monitor, so only one instance ever gets built.

I could use double-checked locking with volatile fields instead, the way the HTTP client factory does. But these getters are called rarely and creation can throw ConsumerCreateFailure or PublisherCreateFailure, so a plain synchronized method is simpler and easier to check. If creation throws, the field stays null and the next caller retries under the lock. A test should start many threads calling each getter at the same time and assert they all get the same instance.